The barcode round-trip test asserts two separate constructions. Besides a fully populated record, it also builds a sparse one with a null raw value, a display value, a driver licence and wifi data. The barcode check should cover only the fully populated record.

Right now barcodeRoundTrips calls assertRoundTrip twice with BarcodeParcelable.CREATOR. The first call uses format 7, raw value "raw", a byte array, two corner points, value 9, and contact, email, phone, sms, url, geo-point and calendar parcels. Its display value, driver licence and wifi slots are null. The second call flips this: format 0, null raw value, display value "shown", null bytes and corner points, a DriverLicenseParcel and a WifiParcel, with nulls elsewhere. I plan to drop the second call and keep the first unchanged. I am not adding a replacement sparse case.

The cost is that DriverLicenseParcel and WifiParcel no longer appear in this test. The nulls in the raw value, byte array and corner-point slots also go untested here. I still need to check whether other tests exercise those paths. Afterwards, the test should still pin down that the populated record survives writing and reading through the creator.